Building a search fetch in `fetchSearchPage` is hard to read and easy to get wrong. The fetch is created with a bare trailing number (3 or 2), and the requester sits at a different position in each branch, so a reader cannot tell which kind of search runs. The whole requester is handed over even though the search only needs its bookmark and date bounds. The dispatcher label is set through a call the other search code no longer uses. I want both branches to say plainly which search they run and to pass only the bounds. The requester's construction and its outbox should stay inside the module.

Today `fetchSearchPage` chooses between two `SearchFetchSuspend` constructor calls. It makes that choice with `premiumFirst`. The premium branch passes `requester` after `substringAfter` and ends with 3. The other branch passes `requester` right after `searchWord` and ends with 2. Nothing at the call site says what those codes mean. The sibling `OfficialSearchNextCoroutine` is moving to named calls like `SearchFetchSuspend.popularPreview(...)` wrapped in a block, which replaces its code 0. I'll follow the same pattern. The 3 branch becomes `popularPreviewLogged` and the 2 branch becomes `plainSearch`, each inside a block handed to `dispatch`. That mapping is inferred from the branch structure, so I should confirm it against the factories' behaviour.

Instead of the requester, each factory takes a small value built by a new `filters()` method on `SearchPageRequester`. It copies `minBookmarks`, `maxBookmarks`, `startDate` and `endDate` into `bookmarkMin`, `bookmarkMax`, `dateFrom` and `dateTo`. `minViews` and `maxViews` are not part of it. I'll check that neither search path actually read the view bounds through the requester. Because `filters()` is called inside the block, the bounds are read when `dispatch` runs the block, not when `fetchSearchPage` is entered. That is probably the same moment, but it depends on how `dispatch` handles the block, and I'll confirm its signature accepts one.

The label is now assigned with `dispatcher?.label = databaseName` in place of `post`. This matches `SearchRequest`, which has made the same move from `setLabel`. The existing comment about a null dispatcher still holds. The label step is skipped, while `AnalyticsHolder.log` and `MultiTypeHolder.logNotice` still run and `dispatch` still receives null. The `RemoteAppConfig` import moves to `config.RemoteAppConfig`, which is what `SearchRequest` uses.

Making the constructor and `nana7mi` internal mirrors `SearchRequest`'s internal constructor and `outbox`. Any construction or `nana7mi` access from outside the module needs a look and probably has to change.

Tests should check several things:
- `premiumFirst` true routes to the logged popular preview with the four bounds.
- `premiumFirst` false routes to the plain search.
- `filters()` maps each field to the right slot, including nulls.
- A null dispatcher still logs and dispatches.